On the footprints page ("我的足迹"), tapping the delete icon on two items in quick succession can remove the wrong items. Each tap should remove exactly the item it was made on, even when the second tap comes before the first removal finishes. Otherwise users lose history they meant to keep.

Each grid item's delete button, iv_track_collect_item_delete, probably starts an asynchronous removal and then refreshes the list. The handler probably refers to its item by position, and that position is read either when the removal completes or against a list that has already shifted. So if I tap the second and then the third item before the first removal lands, the second removal likely resolves its position against the shortened list and deletes the original fourth item instead. The fix is to capture the item's own identity when it is tapped and delete by that, not by a position or the current list contents. I still need to check the adapter and the removal callback to confirm which of the two it is.

A test should open the footprints tab and note the ids at positions 0 and 3. It should then click delete on children 1 and 2 without waiting in between, wait until the grid count reaches 9, and assert that those two noted ids now sit at positions 0 and 1. That pins down that exactly the two tapped items went.